When I clear the diagnostic archive, the displayed records disappear as soon as I confirm, before the device has actually cleared anything. If the clear fails or is interrupted, the panel shows an empty archive that doesn't match the device. The list should only empty once the device reports zero records.

Right now the clear button's actionPerformed handler calls records.clear() as soon as the user confirms, or immediately in RunFrame.debugMode(). Only after that does it queue the transaction through FIFOQueueHandler.processingNewTransaction, starting with password request, build number and device identification. The local list is emptied optimistically. If the queued transaction never succeeds, the UI is left out of sync with the device.

I'd rather drop the local clear from the button handler and tie it to the device's answer. setNumberRecords already receives the record count, decoding input[3] and input[4] via bytesToUInt, and refreshes the display. Clearing records there when numberRecords == 0 makes the list follow the device whatever the reason for the zero, whether an explicit clear or an already empty archive. Something still needs to read the record count after the clear task. I should check that the task list queued by the button includes that read. A test should check that records stay populated after confirming until a count of zero arrives. It should also check that a non-zero count leaves them untouched.